The account settings tests do not reach the account settings the way a user does. The password test skips the login dialog entirely: it saves a login and sets the logged-in flag by hand, then calls an internal opener on the unregistered main page. The name test does take the real route, but it fires fake menu items, and its menu ids do not match the action-bar entries the app shows. Both tests should log in from the menu and reach account settings through the settings page, so they exercise the path a user actually takes.

Today `accountSettingsChangeThePassword` works around the user path. It calls `AccountTest.startWithAccount` with a one-element array so it can get the `MainPageUnregistered` back. It reads `autologin_key` from the returned registration JSON and passes it to `main.saveLogin`, then sets `TelberoActivity.setLoggedIn(true)` and calls `main.openChangeAccountSettings()`. That opens `ChangeAccountSettings` straight from the unregistered main page, which a logged-in user never sees. The second test, `accountSettingsChangeTheNameThatGreetsTheUser`, does log in through the dialog and go through `MainPageRegistered`, `SettingsPage` and `settingsAccountButton`. But it sends `RoboMenuItem`s with `R.id.menuLogin` and `R.id.menuSettings` to `onOptionsItemSelected`, which bypasses the menu as the app inflates it.

The other test files are moving the same way. `startWithAccount` no longer takes an array. It returns the main page itself, now reached through `ShopPageTest.openMain()`, and asserts the registration error code inside. Menu taps go through `AppDriver.menu` with the action-bar ids, such as `R.id.menuLoginActionBar`. So this file has to follow the new `startWithAccount` signature anyway, and the `RoboMenuItem` import goes away.

Both tests need the same route, so I pull it into one private helper, `openAccountSettings`. It starts with the account and taps `menuLoginActionBar` through `AppDriver.menu`. It fills the latest dialog through `AccountTest.login` with anna@example.org and secret12, then waits until the unregistered main page finishes. After that it takes `MainPageRegistered`, taps `menuSettingsActionBar`, takes `SettingsPage`, clicks `settingsAccountButton` and returns the `ChangeAccountSettings` that `AppDriver.next` hands back. I considered keeping the shortcut in the password test: it is shorter and avoids the login round trip. But it leaves the logged-in state set by hand rather than by the app, so the test could pass while the real login-to-settings path is broken. It also keeps a test reaching into `saveLogin` and `openChangeAccountSettings`.

One consequence is that the password test no longer holds a `main` reference for its final checks. It called `main.connectionService.login2` to confirm that harbour77 works and secret12 is refused. I switch those calls to `settings.connectionService`. I expect that field to be shared by all pages, since both main pages already use it. It still needs a look, though, to be sure `ChangeAccountSettings` has it bound by the time the dialog closes. The test already waits for `!dialog.isShowing()` before calling `login2`, so the change request should be finished by then.

There is also an edge case in the order of waits. The helper waits for `main.isFinishing()` before it asks for `MainPageRegistered`. Otherwise `AppDriver.next` could run before the login result starts the registered page. The `JSONObject` import stays in this file because the password assertions still parse `login2` results. The `Robolectric` import may no longer be used here and needs a check.

What the tests should pin down stays the same. The password test still checks that a changed password logs in and the old one is refused. The name test still checks the new first name. Both now also cover logging in from the action-bar menu and opening account settings from the settings page, so a broken menu id or settings button fails them.